The login form screen still opts in to the old Material experimental API marker, even though the login screens are moving to Material 3. The opt-in should reference the Material 3 experimental marker instead, so the screen follows the same migration and keeps compiling once the old dependency goes away.

In this file, `RenderFormContent` carries `@OptIn(ExperimentalMaterialApi::class)`, and `ExperimentalMaterialApi` is imported from `androidx.compose.material`. The sibling login screens (the expert chooser and the passcode screen) are switching the same annotation to `ExperimentalMaterial3Api` from `androidx.compose.material3`. The form screen should match them. An opt-in for the old marker does not cover experimental Material 3 calls. It also probably keeps an unwanted dependency on the Material 2 package. So I swap the import and the annotation argument and leave the composable's body and signature alone.

I could drop the opt-in entirely. But `ScaffoldContent` or whatever it wraps may use experimental Material 3 APIs, so replacing the marker is the lower-risk choice. I still need to check that nothing else in this file depends on `androidx.compose.material` experimental APIs. The real verification is that the module compiles without opt-in warnings or errors. Beyond that, an existing UI or screenshot test of the form screen should render exactly as before.